The profit-sharing screen still takes our in-house ScreenNavigator. Other screens are standardising on the Compose Destinations library's navigator. The screen should accept DestinationsNavigator so it fits the generated destination wiring and we can stop depending on the custom navigation type.

ProfitSharingScreen currently takes a navigation.ScreenNavigator as its second parameter. It compares it with composer.changed(navigator) as part of the skip check, then hands it down to ProfitSharingContent, which stores it in the signatureHandler field. The navigator is used only as an opaque reference here. That means I can switch the type to com.ramcosta.composedestinations.navigation.DestinationsNavigator without touching the changed-flag arithmetic or the restart group key. I prefer changing the type to wrapping or adapting ScreenNavigator, because a wrapper would keep the old dependency and add a layer with no purpose.

ProfitSharingContent has to change in step. That covers its import, the field type and the navController constructor parameter. The argument order must stay the same, since the two ResultObservers are positional and easy to swap. Callers of ProfitSharingScreen, and any code inside ProfitSharingContent that calls methods on the navigator, probably also need to move to DestinationsNavigator's API, so I still need to check them. A test should confirm that navigation from this screen still reaches the expected destinations and that each result observer still receives its own callback.